The banner carousel on the applicant screen keeps running after the screen is closed. Its scheduled auto-advance goes on firing and touching a ViewPager that no longer exists, which wastes resources and holds the activity in memory. The page counter is also advanced off the UI thread, so it can race with swipe handling. Separately, selecting a page can crash with an index error when the page count and the indicator dots disagree. The carousel should stop when the screen is destroyed and advance without crashing, keeping the dots in sync where they exist.

Right now the slideshow setup creates a local ScheduledExecutorService and schedules ViewPagerTask every 2 seconds after a 2-second delay. Because the reference is local, nothing can ever shut it down. The task's thread outlives the activity and keeps posting messages to the handler, which then calls setCurrentItem on a dead view. The anonymous Handler and the inner task also hold the activity, so it cannot be collected. I'll move the executor into a field and call shutdownNow in onDestroy, before super.onDestroy, with a null check in case onDestroy runs before the executor is ever created. shutdownNow rather than shutdown, because it also interrupts a task that is already running. A message already queued on the handler may still be delivered once. Removing pending handler messages would be more thorough, and I should check whether that is worth adding here too.

ViewPagerTask currently does the increment currPage = (currPage + 1) % imageSource.size() on the executor thread. onPageSelected writes the same field on the UI thread so auto-advance continues from the page the user swiped to. Those two writes race. I'll move the increment into handleMessage, so the read-modify-write and setCurrentItem both happen on the main thread, and the task only sends the empty message. The existing comment about wrap-around, and about padding in dealPhotos keeping the size at least three, moves along with the increment. I should still confirm that padding guarantee, since the modulo divides by imageSource.size().

onPageSelected indexes dots with both position and oldPage unguarded. If the dots list is shorter than the page count (possibly when dealPhotos pads the images without adding matching dots, which I need to verify), dots.get throws. I'll guard each access with a bounds check against dots.size(). The focused and normal updates are then skipped for pages with no dot, and oldPage is still updated.

Tests should pin down three things. After the activity is destroyed, no further page changes happen. Auto-advance wraps from the last page to 0. Selecting a page index at or beyond dots.size() does not throw.